The popup classes read poorly. They pass a raw "window" string to getSystemService, return a bare -1 that only a comment ties to MATCH_PARENT, and name setter parameters like listener2. Clean them up so the intent is readable at a glance. Nothing a user sees should change.

In CreateFolderPopup, getPopupWidth asks Utils.getApp() for the window service using the literal "window". If that returns null, it returns -1. Otherwise it uses getRealSize to return the physical display width. The Javadoc has to explain that -1 means MATCH_PARENT, which shows the code does not say so on its own. The setter takes listener2, probably just to avoid clashing with the field. Context.WINDOW_SERVICE holds the same string, and ViewGroup.LayoutParams.MATCH_PARENT holds the same value, so I can swap in both constants without any change in behaviour. I need to import ViewGroup, update the Javadoc so it no longer mentions -1, and rename the parameter to listener, using this.listener for the field.

InfoPopup has the same getPopupWidth, so it should get the same constants. MorePopup, SortPopup, AudioEditPopup and AppFolderEditPopup have the same setter naming and need the rename. I'll also check the remaining popups for the same patterns. Because behaviour stays the same, a test only needs to confirm that getPopupWidth still returns the display width, that it returns MATCH_PARENT when the window manager is null, and that setListener stores the listener it is given.